The search screen cannot be built or maintained as it stands. Its calls into the image loader, the reactive request chain, the list and scroll APIs, view binding and pull-to-refresh go through short, unclear names such as `g_2.x`, `e.a.k.a`, `layoutManager.H2` and `ButterKnife.a`. These do not match the public APIs of those libraries. The callback interface it imports now lives in a different package as well.

The screen should compile against the libraries' documented APIs and read clearly. It must keep its current behaviour: searching, paging at the end of the list, refreshing, the error views, and cleanup when it closes.

Today the search screen relies on cryptic members for many of its library calls. It loads error images with `g_2.x(...).t(...).r(...)`. It chains requests through `searchApi.c(...)` with `.d`, `.i`, `.k` and `.a`, and collects subscriptions in an `e.a.k.a`. It configures the `StaggeredGridLayoutManager` with `H2(0)` and reads it with `J()`, `Y()` and `g2(null)`. It attaches a `RecyclerView.t` scroll listener and a `SwipeRefreshLayout.j_2` refresh listener, and binds views with `ButterKnife.a`. None of these match the documented APIs of Glide, RxJava 2, RecyclerView, SwipeRefreshLayout or ButterKnife, so the screen does not build against those libraries and nobody can tell what it does. The category and video preview screens have the same problem and are being brought to the real names alongside this one.

My approach is a one-to-one rename. I considered rewriting the screen, for example with lambdas or a different pagination helper. That would mix a behaviour change into what should be a pure translation. Keeping the structure makes each call easy to check against the old one.

The risk is in mapping each letter correctly, so I read each call from the context around it:
- In the request chain, `.d(e.a.j.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.i(e.a.p.a.a())` becomes `subscribeOn(Schedulers.io())`, `.k(...)` becomes `unsubscribeOn(Schedulers.io())`, and `.a(observer)` becomes `subscribe`.
- Inside the observer, `f` is `onNext`, `b` is `onSubscribe` (it receives the disposable and adds it), `c` is `onError` (it takes a Throwable) and `a` is `onComplete`.
- For the subscription container, `disposables.b(d)` is `add`, `f()` is `isDisposed` and `e()` is `dispose`.
- For the layout manager, `J` reads the child count and `Y` the item count. `g2(null)` returns the array of first visible positions, and `H2(0)` sets the gap strategy.
- On the adapter, `h()` is `notifyDataSetChanged`. On the list, `r1(0)` is `smoothScrollToPosition`, which fits a scroll-to-top button. The two scroll callbacks are `onScrollStateChanged` and `onScrolled`.
- The search call itself becomes `searchTemplates`, and `ServiceFactory2.a().b(...)` becomes `getClient().create(...)`.

Those last two names depend on the API interface and factory being renamed to match, which I still need to confirm.

Some edge cases need care. `disposables` is created before the `base_url` check, so the `onDestroy` cleanup finds it non-null even when the activity finishes early. I keep that order. The pagination guard only fires when `canScrollVertically(1)` is false and `newState == 0`, and `firstVisibleItem` keeps its old value when the positions array is null or empty. Neither condition should move. The `canLoadMore` flag is reset in both the error and completion callbacks, and it must stay in both. In the empty-results branch, the no-search image must still load, with the retry action hidden.

Beyond this file, `TemplateCallback` moves from the `callback` package to `listener`, so the import here and in the category screen must follow it. I also need to check that the `VideoApi` and `ServiceFactory2` renames land together with this change. Any other screen still importing the old package would break, so I should search for those.

For tests, compilation against the real libraries is the first check. Beyond that, I would pin down the following:
- A first search fills the list and shows the results view.
- Scrolling to the bottom while idle requests the next page once, and allows another request after completion or an error.
- Pull-to-refresh with an empty query does nothing, while a non-empty query reloads page one.
- An empty reply shows "No Search Found" with the retry action hidden.
- With no network, the "No Internet Connection" view appears with "Try Again".
- Destroying the activity disposes pending requests.